Group role checks in the UI kit compare against bare numbers: 400 for owner, 300 for admin and 200 for member. They appear in the management screen, the member adapters, the member-query request bean and the repository. They are hard to read and easy to mistype. The checks should use the IM SDK's own role definitions so they always match what the SDK reports.

In GroupManagementActivity, the switch on myRole hides the join-confirmation, admin-setting and transfer rows for 300 and shows them for 400. Any other value leaves the layout's visibility alone. The same literals recur in the other places that decide roles. LocalMemberInfo.getMemberRole maps the server's role types to 400/300/200 (anything else to 0). GroupMemberManageAdapter labels owner and admin. GroupMemberAdapter decides whether to add the delete tile. QueryMemberBean builds its filter strings, and GroupRepository asks for admins. These numbers are meant to be the SDK's role values. Nothing in the code ties them to that meaning.

I'll import V2TIMGroupMemberFullInfo and use its V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER constants everywhere. A private constant set in the uikit would be another copy that could drift from the SDK. Switch cases need compile-time constants, so I should confirm these are static final ints. Behaviour stays the same only if they equal 400, 300 and 200, which is worth checking in the SDK. I'll keep the default branches, including the 0 fallback in getMemberRole, as they are. A test could feed each server role type through getMemberRole and check the filters that QueryMemberBean produces.